The gallery screen misbehaves when it is opened with a payload that holds no images, such as data carrying only a current_index. It should open normally, and tapping the save button should quietly do nothing: no crash and no "save failed" toast.

When GalayrActivity gets a GALARY_DATA payload whose JSON has a current_index but no image list, it probably assumes the list exists. It likely dereferences a null or empty collection while setting up the pager or indicator. If setup survives, the save handler probably looks up the image at the current index. That either throws or falls through to the save-failed toast, which is wrong because nothing was attempted. I want both setup and the save click to treat an empty or missing list as a normal state. An empty list is better than a null left for callers to check, and saving should return early with no toast.

The test builds the activity with a URL-encoded payload of only current_index 0 and runs it through setup(). It clicks galary_image_dl and asserts that no toast exists at all, not just that it is not save_faile. That pins both "opens" and "does nothing".